The main activity still types its radio runtime field and its teardown path with a separate runtime class, even though the runtime a sync session holds is now the radio session itself. It also has no single owner for its status line, and no stable place to ask whether an activation closeout is still running. The activity should work directly with the radio session, have one status-line handle, and expose closeout state before the runtime attaches.

Today MainActivity declares radioRuntime as a RadioRuntime. In the teardown branch it reads session.runtime into a RadioRuntime local and calls close(false) when that is not null. The bridge's closeRuntime does the same with activity.syncSession.runtime and isChangingConfigurations(). Since the session's runtime is now a RadioSession, I retype the field and both locals to RadioSession and drop the RadioRuntime import. The close calls keep their arguments: false in the activity branch, the configuration-change flag in the bridge. I'd rather change the declared types than cast at each use site, because a cast would keep the old type alive. Other readers of radioRuntime and session.runtime probably need the same retyping and still need a look.

For the status line I give the activity one final field, built at construction with a bridge of kind 4 so a status shows at once. That object is created while the activity's other fields are still null. Its constructor only stores the activity and builds a bridge and a binding around it, so it should be fine, but nothing may call show or refresh before the views exist. I also add a nullable activationCloseout that points at the controller whose closing flag tells whether a closeout still runs. Until the runtime attaches it may be null, so readers must check. Tests should pin down that close(false) is reached when a runtime exists and is skipped when it is null, and that show(null) produces an empty headline.